Two tests in the search test class each build the disease-module search screen the same way. Each creates a CommonExtraData with module type "4", wraps it in a Bundle under "CommonExtraData", builds the Intent, and sets up the activity through Robolectric. That is six copied lines per test. The copies can drift apart, and they push the interesting assertions further down. I want both tests to open the disease-module search screen through one shared piece of setup. Test behaviour must stay exactly the same, and adding further disease-module search tests later should be cheap.

Right now moduleSearchOffersTheModulesHotWordsAndSearchesOnlyThatModule and theKeyboardSearchButtonSearchesTheModuleForTheTypedWord each start with an identical block. It creates a CommonExtraData, calls setModuleType("4"), puts it into a Bundle as a Serializable under the key "CommonExtraData", and builds an Intent for ISearchCommonChildHomeSearchHistoryActivity using RuntimeEnvironment.getApplication(). It then runs Robolectric.buildActivity(...).setup().get(). After that block the two tests diverge. One looks at lv_search_qushi for hot words. The other drives ev_search_bar with the keyboard search action. The duplication has no purpose beyond getting a disease-scoped search screen.

I'll move the block into a private static helper in the test class that returns the set-up activity, and have both tests call it. It can be static because it only uses static entry points and reads no fields from the BackendTestBase instance. An @Before method would be the wrong choice. The other tests in the class probably open different screens, and they would pay for an activity they never use. A parameterised helper that takes the module type is another option. I'll hold off, because "4" is the only value these tests use. Naming the helper after the disease module keeps call sites readable without a bare "4". I can generalise it later if another module needs the same setup.

Nothing outside this file needs to change, and no production code moves. The only thing to check is that the helper builds exactly the same Intent and extras as before, including the same key and the same setup() lifecycle call. Then each test still gets a fully resumed activity with the same CommonExtraData. The existing assertions are the proof: hot words contain 肺炎, and the results contain 更多疾病 and 肺炎疾病. Both should still pass unchanged, and no new test is needed.